The music list screen no longer builds against the current load-more list view, repeater API holder and course-download check. It also stays registered as a player callback after it closes, so a closed screen can keep receiving playback events and stay in memory. It should build against the current APIs, load and mark each unit as downloaded or not, and stop listening to the player once it is destroyed.

Three calls in `MusciListActivity` no longer match their APIs. It sets `recyclerView.canLoadMore` as a property and fetches units through `RepeaterModel.getRepeaterApi()`. It also asks each unit `it.checkCourseExists()` while building its `DownloadInfo` (2 for downloaded, 0 otherwise). The call shapes are now different: load-more is turned on with `setCanLoadMore(true)`, the API is reached as `RepeaterModel.repeaterApi`, and the check is a plain `checkCourseExists(it)`. `RecordListActivity` and `UseDurationHelper` need the same kind of call-site updates. I keep the paging, the `io_main` scheduling, `bindUntilEvent(ActivityEvent.DESTROY)` and the 2/0 download flag exactly as they are.

The activity implements `SimplePlayerCallBack`, and `PlayManager` is a process-wide singleton that keeps its callbacks in a list. Unless it is removed, a destroyed activity stays referenced and can still get state updates that touch `mMusicAdapter`. So I override `onDestroy` to call `PlayManager.getInstance(this).unregisterCallback(this)` before `super.onDestroy()`. I still need to confirm where this activity registers. If registration happens only in some paths, unregistering something that was never added must be a harmless no-op, and I should check that `unregisterCallback` behaves that way. Passing the activity to `getInstance` is only safe if the singleton keeps an application context, so that needs a look too. A test should check that after the activity finishes, playback changes no longer reach it, and that loaded units get the right download flag.